The S3 image transfer classes have misleading names. A method called getAWSToken does not fetch a token. It reads the stored token and then downloads or uploads images. Helpers named after videos delete uploaded image files, and some locals have vague names like file, sdCard or file2. Readers trust these names and misread what the code does. The names should describe the real behaviour, and the behaviour itself must stay exactly the same.

In the image download class, downloadImageFromS3 just returns getAWSToken(). That method loads the stored AWS token through DatabaseHelper and, as its doc comment says, returns null when there is no token, the token is too old, there is no data connection, or any image fails. Otherwise it downloads the images and returns the questions. So the name describes only the first step. I rename it downloadWithStoredToken. Along the same lines, the field file holds context.getCacheDir(), so I call it cacheDir. The local sdCard is really a "nomedia" folder inside the cache, not external storage, so I call it imageDir. I keep the logic as it is, including the path concatenation, mkdirs(), and naming files by objectKey alone, which means the same key in two buckets still overwrites in the cache.

The upload classes use the same pattern, so their getAWSToken becomes uploadWithStoredToken. Their deleteVideoFile and DeleteVideoTask delete image or resume files, so they become deleteUploadedFile and DeleteFileTask. The upload service really handles video, so deleteVideoFile keeps its name there, and only file2 becomes file. The renamed getAWSToken methods and DeleteVideoTask are public, so I still need to search the project for outside callers of getAWSToken or DeleteVideoTask. DatabaseHelper.getAWSToken keeps its name because it really does read the token. No behaviour changes, so existing tests should pass as they are. A download test can still check that null comes back when no token is stored.